In the DeviceInfo constructor, the local variable holding the result of readCpuSerial() is called uid. That makes it look like a user or device identifier, not a CPU serial, and the fingerprint expression becomes harder to read. It should be named for what it holds, with no change in behaviour.

The DeviceInfo constructor calls readCpuSerial() and stores the result in a local named uid. It then reads the telephony device id and adds up the lengths of several Build fields into longParam. The fingerprint is the concatenation of uid, device_id and longParam. The name uid is misleading next to device_id, because a reader could take it for a second device identifier or an Android user id. I'll rename it to cpuSerial so the fingerprint line reads plainly as CPU serial plus device id plus a length sum.

This is a pure rename of a method-local variable. Nothing outside the constructor can see it, so no callers or fields need updating, and the concatenation order stays the same. I'm doing similar renames of vague locals in other classes in the same pass. A test would only need to confirm the fingerprint string is identical before and after the rename.